The session management plugin's kick-out and logout actions do nothing. They read the selected user ID and then drop it, so an administrator who picks an online user and chooses either action sees no effect on that user's session. Both actions should actually end the selected user's session.

In SessionPi, both handlers call reh.get("SELECTEDID") inside a try block and discard the result. Whatever follows in each method, including the catch, never touches the user's session state. The online list elsewhere is to be built from BOS_T_USER rows with is_online=1, so the real work has to go through the user data layer. Probably that means UserDao, which UserService in the sibling service package is also to use via setConnection.

For each handler I'll create a UserDao, give it the request's connection from reh.getDBC(), and call kickout or logout with the selected ID. The logout call also passes true, a flag whose meaning I still need to confirm in UserDao. This follows the DAO-with-connection pattern used elsewhere instead of writing SQL in the plugin. The existing try/catch stays in place, so DAO failures flow through the current error path. I should check how a missing SELECTEDID is handled. A test should confirm that after each action the chosen user no longer shows as online.